Our fragment code is full of explicit casts that the declared types already make unnecessary. Examples are casting the result of `getRefreshableView()` back to `ListView`, casting the first floor or menu entry to `FloatMenuListVO`, and casting goods list items to `GoodsInfoVO2`. These casts produce redundant-cast warnings and clutter the code. They also suggest a type uncertainty that does not exist. I'd like them gone from the list page and the related fragments and listeners, with no change in behaviour.

In the list page fragment, several spots cast values whose static types already fit. `pullRefreshList.getRefreshableView()` is cast to `ListView`. `this.pageData.getFloors().get(0)` is cast to `FloatMenuListVO`. In both image-loading branches, `this.goodsList.get(position)` is wrapped in a `(GoodsInfoVO2)` cast before `getGoodsImg()`. These casts only compile as redundant if the declarations are already generic: the pull-to-refresh wrapper parameterised on its inner view, and the floor and goods lists typed with their element classes. I should confirm those signatures before dropping each cast, because a raw return type would turn the change into a compile error.

Removing the casts does not change runtime behaviour. For a generic element access the compiler still inserts the checkcast, so a wrongly typed first floor would still throw. The existing comment about the cast throwing stays accurate in spirit, though it may deserve rewording. I'm deliberately not adding instanceof guards or restructuring anything, since this is a pure cleanup. The same pattern appears elsewhere: the back-to-top listeners, the recommend, pull, order, user-center and advance-grab fragments, the goods detail tab and comment code, the home scroll view, and the column float menu. I'll clean those up together for consistency. The check is that everything compiles without redundant-cast warnings, and that list scrolling, the float menu and goods image loading behave as before.